PhotoViewActivity still gets its context through `activityContext` in two places: when it builds the dot indicator and when it sets up the pager's layout inflater. Other activities on `BaseActivity` now use `mContext`. The photo viewer should use the same accessor so that it builds consistently with the rest of the screens.

Right now PhotoViewActivity reads `activityContext` in two places. The first gives a context to `DotNavigator` for the indicator dots. The second gives one to `LayoutInflater.from` inside the `ColorCellHolder` set up for the pager. FollowActivity and FansActivity are moving their `LinearLayoutManager` construction from `activityContext` to `mContext` in the same pass. So the accessor the subclasses rely on is probably `mContext` on `BaseActivity`, and this file has to follow.

The smallest change is to point the two local vals, `context` and `activity`, at `mContext`. Everything after them stays as it is, including the indicator colors and the holder setup. I am not replacing them with `this`, because the other activities go through the base-class field too. I still need to check that `mContext` is set before `initView` runs. I also need to grep for any other `activityContext` reads left in this class. A check should confirm that the photo viewer opens, with its dots and pages inflating as before.